The notice controller no longer lines up with the code around it. The view model now exposes its labels and flags as functions, the fragments inject a button styler instead of the old theme provider, and the header and footer bindings use role-based button names. The controller still uses the old property names, the old theme type and an unclear style enum called `a_2`, so the notice screen does not build. The controller should compile against the current APIs and behave exactly as before: same buttons, same styles, same bold-text locking and the same embedded-notice layout.

Right now `NoticeController` takes a `ThemeProvider` and styles its buttons through an enum imported as `a_2`, using its PRIMARY, SECONDARY and NONE values. Its meaning is unclear from the name. The controller reads view-model state as properties: `agreeLabel`, `isEmbeddedNotice`, `isPartnersVisible`, `dataProcessingLabel`, `partnersLinkText`, `textStyle` and `vendorsLabel`. It reaches buttons through binding fields such as `buttonNoticeFooterAgree`, `buttonNoticeFooterDisagree`, `buttonNoticeHeaderDisagreeCross` and `buttonNoticeHeaderDisagreeLink`.

That no longer matches its neighbours. `NoticeViewModel` is a Kotlin class that declares plain functions like `getAgreeLabel()` and `isEmbeddedNotice()`. Kotlin does not turn Kotlin-declared functions into property accessors, so every read has to become an explicit call. The view model also builds its button style from `TextStyle` in the notice display config, so the controller must use that same type. Otherwise `displayDisagreeButton(model.getTextStyle())` and the `when` in `setupActions` will not type-check. Both `ConsentNoticeBottomSheet` and `ConsentNoticeDialogFragment` inject a `ButtonStyler`, which is what gets passed in, so the constructor parameter changes to that type. I'll keep the field name `themeProvider` so the many call sites inside the controller stay untouched.

I could keep a `ThemeProvider` adapter, or a typealias, over `ButtonStyler`. But the fragments already speak `ButtonStyler` directly, and a second name for the same thing only hides the dependency. For the buttons, I'll switch to the names the button bar and button flow bindings expose: `firstButton`, `secondButton`, `closeButton` and `actionButton`. `thirdButton` is already in use for learn-more. I still need to check the generated `ButtonBarBinding` and `ButtonFlowBinding` to confirm the header's cross and link map to `closeButton` and `actionButton` in that order. The bare `colorOne` in the padding call becomes `ColorIds.colorOne`, and I need to confirm that object is importable from this package.

The inflate callbacks `onHeaderInflated` and `onFooterInflated` take `View?` today. Yet they hand the view to `bind`, which needs a non-null view. The stub's inflate listener always delivers the inflated view, so I'll make the parameter non-null. I need to verify the method references still satisfy the `ViewStub.OnInflateListener` SAM conversion afterwards. The `lateinit` bindings depend on those callbacks having run before `setupActions` and the other setup code touch them, and that ordering must not shift.

The behaviour must stay as it is. With bold text on, the agree, disagree, cross and link buttons start disabled. `enableButtons` turns all four back on and then removes the one-shot scroll listener. When the logo is hidden, the padding branch is taken first and the bold-text scroll setup is skipped. Style NONE hides the footer disagree button and promotes learn-more to a footer button styled SECONDARY. Any other style puts disagree in the footer with that style and shows learn-more as a link. An embedded notice hides the partners button and keeps the default link handling, and when partners are visible the footer flow wraps at two per row.

Tests should pin those paths. With NONE, `secondButton` is gone and `thirdButton` is visible with the learn-more text. With PRIMARY or SECONDARY, `secondButton` carries the refuse accessibility and the matching style, and both header buttons are gone. An embedded notice with partners sets the flow's max elements wrap to two. With bold text, all four buttons come back enabled once scrolling reaches the end, or once layout shows the content fits. The agree button's text must equal `getAgreeLabel()`.